The scan-result screen in CodeResultActivity no longer compiles against the current shared libraries and API service. Its scheduler imports point at packages that no longer hold MainSchedulers and IoSchedulers. Its three pass checks (community guest pass, parking pass, parking visitor pass) call service methods by names the Retrofit service no longer uses. The screen needs to build again and keep verifying scanned codes exactly as it does now, with progress shown while each request runs.

CodeResultActivity makes three Retrofit calls: checkCommunityPass, checkParkPass and checkParkVisitorPass. Each goes through RxUtils.bindUntilDestroy, subscribeOn(IoSchedulers.io()), and a doOnSubscribe that shows progress. MainSchedulers is imported from mainscheduler and IoSchedulers from ioscheduler. The scheduler classes now live in mainthread and schedulers. The service now exposes these endpoints as checkGuestPassCode, checkParkPassCode and checkVisitorCode. Several other activities, including MeterReadingErrActivity, MultiEnterpriseActivity and DeleteAccountActivity, are moving to the same packages and names, so this file is one piece of that project-wide alignment.

I am only fixing the two imports and the three method names. The scheduler wiring, the lifecycle binding, the progress handling, and the view setup such as setEmptyText and the dividerVisitReason visibility all stay as they are. The comment describes two subscribeOn calls: the one nearest the source runs on IO, and the later one puts showProgress on the main thread. That ordering is correct, so I leave it alone. I also reject the idea of adding shims or aliases under the old package names. The other activities are switching to the new names directly, and keeping two names for the same thing would only cause confusion.

Before making the swap, I still need to check that each renamed service method takes the same passId argument and returns the same observable and response type. The observers expect fields from the current responses, and a quiet type change could break parsing. A test should mock the service for each of the three code types. It should confirm that the matching endpoint is called with the scanned passId, that progress is shown and then hidden on success and on error, and that the visit-reason divider is hidden for parking passes and shown for visitor passes.